When near-expiry messages are marked as read, the stored read time is off by the device's UTC offset on SQLite versions that apply the 'utc' modifier, so it disagrees with other UTC timestamps. It should record the actual current UTC time.

The mark-read statement in NearExpiryHeaderDao sets message_read_datetime to DATETIME('now', 'utc'). SQLite's 'now' already gives UTC. The 'utc' modifier treats the value to its left as local time and converts it to UTC. On SQLite builds that honour it for 'now', the result is shifted by the device's offset, for example hours into the past east of Greenwich. Newer SQLite probably treats it as a no-op, so the shift depends on the platform's SQLite version. Dropping the modifier and using plain DATETIME('now') gives UTC on every version. This is simpler than adjusting the value in Java.

The WHERE clause and parameter binding stay as they are, including the NULL user_id behaviour the comment describes. Other statements in the project may use the same 'now', 'utc' pattern and still need a look. Rows written earlier keep their shifted stamps. A test should set a non-UTC default timezone, run the statement, and check that the stored value is within a few seconds of the current UTC time.